When the recipe screen's refresh flow emits, the video keeps playing. Each refresh should stop the video once it is ready to be stopped, without holding up the refresh flow. Otherwise stale playback carries on across refreshes.

Today RecipeFragmentRefreshCollection.start collects its Unit flow with RecipeFragmentRefreshCollector. That collector's emit launches a coroutine that calls model.installTimerConfiguration(). Nothing on that path touches video playback, so a refresh leaves the video running. I want a second collector nested in the same class. It takes the fragment, and its emit reaches fragment.baseDisplayViewModel. There it launches a StopVideoWhenReady block in the scope() from util, passing the view model in both parameter positions. I still need to check StopVideoWhenReady's constructor to confirm that both parameters really expect the view model. Then start switches to this collector. The old collector stays defined but goes unused by start.

I launch the job and do not suspend inside emit. start suspends for the flow's whole lifetime, and a stop that waits for readiness would otherwise stall upstream emissions. The edge case is that every refresh gets its own job, so a burst of refreshes can leave several stop jobs pending at once. That stopping is repeatable needs a look. A test should check that emit returns before the video is ready, and that each emitted Unit leads to one stop attempt.